In the message input, inserting several @-mentions at once renders wrongly. Every mention after the first gets a span, and a drawn chip, that covers all the mention text inserted before it. Mentions whose text is not found in the input are placed at a wrong position when they should be left alone. After an insert, quick-function spans in the replaced range are also left on the text. Each mention should carry a span covering exactly its own "@name ", and stale quick-function spans should be cleared.

Right now getInsertAtTargetSpan appends each target's "@name " (or fd-prefixed name) to one shared builder. It then calls replaceWithAtSpan on that whole builder. The existing comment says the span runs from 0 over everything built so far, so the drawable for target N is drawn from all N names. That is only right when there is a single target. The fix is to build each target's text in its own SpannableStringBuilder, span it there, and append it to the result. The span stays attached to exactly that slice, so the rendering and the deletion behaviour both follow individual mentions. Working out offsets in the shared builder and spanning sub-ranges would also work, but it would mean changing replaceWithAtSpan's contract, which assumes it spans the whole builder it is given.

In the loop that restores spans from text, end is set from str.indexOf. When the name is absent that gives -1, and the code then calls replaceFullInputAtSpan at -1 and adds the length, which leaves end meaningless for the next step. That probably only works today because the surrounding catch swallows the error. I'll check for -1 and skip that target. Repeated names still map to the first occurrence, as the comment admits. That limitation stays as it is.

In the insert path, after getText().replace, the cleanup asks for GetInstructionsData spans. That looks like the wrong class: the quick-function spans placed on the text are probably QuickFuncSpan, which is what needs removing over start to start + insert.length(). Tests should check three things. With two or three targets, each at span's start and end must bracket only its own "@name ". A target missing from the text must be skipped without shifting later ones. Quick-function spans in the replaced range must be gone after an insert.